Right now ActionOptionViewBinding, and other binding classes in the same base feature package, can only wrap a view that has already been inflated. Each caller has to inflate the layout by hand first. Callers want to build the view and its binding in one step, the way standard view binding works, with an option to attach it to a parent.

Today ActionOptionViewBinding only gives out getRoot() and a static bind(View). That leaves every caller to call LayoutInflater with R.layout.action_option_view and then pass the result to bind. This repeats boilerplate and does not match the usual view binding API. I plan to add two static inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.action_option_view against the parent, always with attachToRoot false. If attachToParent is true it calls parent.addView itself, and it returns bind(root).

Inflating against the parent still lets the root pick up the parent's layout params. Leaving the attach to addView keeps the returned view as our root rather than the parent. One edge case is attachToParent being true with a null parent. That would throw, and the @Nullable annotation does not guard against it. The same shape is probably needed in the sibling bindings too, such as ViewPanelBinding and ToastTopInfoBinding. A test should check that the returned root is attached only when asked and that bind still finds its child views.